The teacher profile editing screen works, but it leans on helper routines with unclear short names for creating the view model, finding child views during inflation, registering the activity-result launcher, observing request results, finding a file's extension and building a one-entry map. Reading or changing it means guessing what each helper does. I want the screen to call the standard AndroidX, Kotlin and JDK APIs directly, with the same behaviour: same views required, same request parameters, same result handling. Other screens that share these helpers should move the same way, so the code base stays consistent.

Today the activity builds its `ViewModelLazy` through `l_2.a(TeacherModel.class)`. It checks every child of the inflated profile layout with `o3.b_2.r(viewInflate, id)`. It registers `activityLauncher` with a `c.c_2` contract and attaches observers to the model's results with a method named `d`. It takes a file's extension with `n_2.N(name, ".", 6)` and builds the teaching-age filter with `MapUtils.hashMapOf`. None of these names says what the call does. From the call sites I can infer the meaning: a Kotlin class reference, a nullable child-view lookup, the plain start-for-result contract, a lifecycle-aware observe, a last-index search, and a one-entry hash map.

I replace each one with the API it stands for. That means `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `ActivityResultContracts.StartActivityForResult` and `observe(this, ...)`. For the extension I use `lastIndexOf(".")`. For the filter I use a `HashMap` built from `Collections.singletonMap`. I could keep thin wrappers with better names instead. But the standard calls are what anyone maintaining Android code already knows, and the sibling screens get the same treatment: the accompanying-setting and benefits activities also switch to `ViewBindings.findChildViewById`. Matching them keeps the code base consistent. The nested inflation checks stay as they are. Each level still sets `id` before its lookup, so a missing view still reports the right resource. Views that are only checked for presence stay unbound.

There are edge cases to watch. `lastIndexOf` returns -1 when there is no dot, so the substring then starts at 0 and the whole name becomes the "extension". I should confirm that this matches the old helper. Its extra argument 6 is unclear, and probably only a defaults mask. `Collections.singletonMap` is immutable, so wrapping it in a new `HashMap` keeps the map mutable in case `loadTeacherAgeByFilter` or a caller adds keys. The result keeps the raw `HashMap` type the method already took. The lookup still uses the misspelled "noLimitFalg" key, which must not be corrected. The launcher is still registered during setup, before the activity starts, as the existing comment requires.

The `observe` calls assume the model methods return `LiveData`, or a subclass whose `d` is the same method. I need to check the return types in `TeacherModel` rather than assume. The observers keep their dispatch indices: `TeacherBasicInfoObserver` with 0, 1 and 2, `ActionDispatcher` with 21 and `CallbackDispatcher` with 16.

I also add a public `CLASS_INIT` constant. The dispatcher classes probably read it from this activity, and I need to confirm those classes compile against it. `ProfileBinding` gains alias fields that the résumé callbacks use, mapped onto the views the constructor already receives. I should check each alias against its intended view. Both `styleCountText` and `imageCountText` point at `tvSuccessDesc`, and `workExpContainer` is set from `llEdu`, so that mapping deserves a second look. `Intrinsics` is still imported and used for the null-check assertions, so it stays. The imports of `md.n_2`, `fd.l_2` and `maps.MapUtils` go, and I need to confirm nothing else in the file still uses them.

A test should pin down several things. Inflating the full profile layout must yield a binding whose fields are the expected views. A layout missing one required child must fail, naming that child's resource. Extension extraction needs checks for a normal name, a name with several dots and a name without a dot. The teaching-age request must carry "noLimitFalg" = "1". The public-status toggle must still send "publicStatus" and route its result to the same dispatcher. The first résumé load must send the stored user id, or "" when none is stored.